The person settings screen still clears the user photo directory through the old file utility class, while the rest of the app is moving to the consolidated one. Point this call at the shared utility so every screen behaves the same way and the old class can be retired.

When PersonSettingActivity is set up, it calls FileUtils.clearDirectory on AppConfig.userPhotoDir to empty the photo folder. This matters because the camera and crop files reuse fixed names there. The surrounding code is being moved onto FileUtils2, and the register screen is switching to FileUtils2.clearDirectory for the same folder. So the settings screen is one of the last callers tying the project to FileUtils. The fix here is to swap the import and the call. AppConfig is already the holder of userPhotoDir in this file, so that part needs no change.

The catch block currently only takes IOException. I am widening it to Exception, as the register screen does. I can't be sure FileUtils2.clearDirectory declares IOException. If it doesn't, the compiler would reject a catch that names it. Catching Exception also keeps the current behaviour: a failed clear is printed and the screen still opens. If IOException has no other use in this file, its import may become unused and needs a look. I should also check that the remaining FileUtils references elsewhere get moved before the class is deleted. A test should check that opening the screen leaves userPhotoDir empty, and that a directory that is missing or can't be cleared does not stop the activity from starting.